The worker loop in LoadAppsCoroutine checks whether its coroutine scope is still active through an opaque helper with an unclear name. A reader can't tell what the loop condition means. The check should use the standard, self-explanatory coroutine-scope activity check so the loop's intent is obvious, while behaving the same.

Right now each worker loops while B_2.m(coroutineScope) holds, where coroutineScope is the scope field cast to y_2. The comments say the workers share one index counter and claim slots through getAndIncrement until every candidate is taken. The loop condition is meant to be "keep going while the scope is active," but the helper's name hides that. Swapping it for kotlinx.coroutines.CoroutineScopeKt.isActive states the intent directly. The argument still has to be accepted as a CoroutineScope, so I need to check that y_2 fits the expected type. I also need to confirm that B_2.m really is an activity check before I treat the swap as behavior-preserving.

After the swap the B_2 import goes away and the CoroutineScopeKt import comes in. Other files that use B_2.m probably get the same treatment. A test should pin down two things. First, each index 0 through 9 is claimed exactly once with three workers and total 10. Second, the loop exits when the scope is cancelled.